The error path in AccountCardMessageHandler sets view visibility with bare integers (8 and 0). These literals are hard to read and easy to get wrong. The visibility calls should use Android's named View visibility constants instead. This matches the cleanup happening in the other fragment handlers, and behavior should not change.

On an error, the handler shows the fragment error and hides loadingView with setVisibility(8). If accountsRecycler has no adapter yet, it shows emptyLayout with setVisibility(0) and sets emptyText from a string resource. A reader has to remember that 8 means GONE and 0 means VISIBLE. Other handlers nearby, such as AccountManagementObserver and FragmentActionHandler, even carry comments explaining those numbers. I'll replace the literals with View.GONE and View.VISIBLE, which have the same values, so runtime behavior is identical. That requires importing android.view.View here.

The adapter-null check, the string resource id 2132017576 and the break stay exactly as they are. I'm not touching the casts either, because a readability pass should stay narrow. A test can show that after an error, loadingView is GONE. It should also show that emptyLayout becomes VISIBLE only when accountsRecycler has no adapter, and otherwise keeps its previous visibility.